AudioListActivity can be opened by the audio-cut tool and by the add-music flow, but nothing tests what happens when a track is chosen in either mode. A regression could send the user to the wrong screen or lose the selected path. We want a test that pins both hand-offs down.

AudioListActivity reads the "INTENT_KEY" extra to decide what happens when a row's im_select view is tapped. With "AUDIO_TAG_AUDIO_CUT" it should start AudioCutActivity and pass the chosen file's path under the same "INTENT_KEY" extra. With "VIDEO_TAG_ADDAUDIO" it should post the path on the LiveDataBus channel "ADD_AUDIO_PATH" and finish, so the add-music screen underneath gets it. The class already tests the player; this adds one test for the list's two pick modes, and no production code needs to change.

I build the activity with Robolectric once per mode and click im_select on row 0 using the existing row helper and the tone fixture. For the cut mode I read shadowOf(activity).nextStartedActivity and check the component class name and the path extra. For add-music I observe the bus with observeForever before building the activity, so the value is caught even if it isn't sticky. Then I check that the observed path equals tone.path and that the activity isFinishing. Whether the bus replays earlier values across tests still needs a look, because that could affect the assertion.